When I swipe away from a video in the preview pager and then come back, the video page starts again from the beginning. It should reopen at the point where I left it. That way, browsing nearby pictures does not lose my place in a long clip.

In onCreateView the page reads its Media from arguments and sets autoStart and looping, but it ignores the saved state bundle. lastPosSec already tracks the playback position, and the code probably seeks there on the first ready state, as a resume within a live fragment does. When the pager drops the page, though, the position is lost, and the rebuilt fragment starts with a fresh lastPosSec. The fragment's own saved state is the natural carrier, because the pager hands that bundle back on rebuild. I avoid a static cache keyed by media. So I save lastPosSec in onSaveInstanceState under "position" and read it back in onCreateView when state is non-null.

The early return for pages with initialize_fragment false comes before the restore, so those pages are unaffected. A test should seek, pause and resume the activity, then page far enough that the video page is discarded. On return, the new fragment's seek bar and time text should show the kept second, for example "00:33". The test helper needs an image count so the pager has enough pages to drop the video.